Logging message objects through the shared dispatcher is broken in two ways. The dispatcher still calls `describeTo` on most message classes, but many of those classes now expose their field-printing under other names. Kind 30 (`IdentifiedMessageEntry`) has no case at all, so it falls into the default branch and fails with a cast error instead of printing. `MtnAccountResponseData.toString` also goes through an unrelated printer and kind number. Every dispatched kind should reach its own class's printing routine, so that `toString` and log output work again for all these messages.

`MessageDispatcher` is a `Formattable` that switches on an integer kind. It casts `target` to the matching message class and asks that class to write itself into `to`, always using `StateProvider.DEFAULT_MODE`. Right now almost every case calls `describeTo`. The comment at the end of the switch spells out the fallback: any kind that is not listed drops through to `PartyLocationNotification`, so an unknown kind ends in a cast error.

The message classes no longer agree on one method name. In the classes I'm updating alongside this, `MtnAccountResponseData` delegates to `super.appendFields`. `MessageEnvelope` and `TypedMessageWriter` are being moved to a mix of `describeTo`, `describe`, `describeFields`, `appendFields`, `print` and `printTo`. The dispatcher's blanket `describeTo` calls therefore probably no longer resolve for many of these types. I have to pick the right name for each class: `appendFields` for `PaymentAccountResponseData`, `MpesaAccountResponse`, `GoPayPaymentResponse`, `NearbyPlaceDetailsRequest`, `GeneralOperationResponse`, `FeeValue` and `RegionMessage`. `describeFields` for the two Mtn classes and `Fee`. `describe` for `Payment`, the nearby-places request and responses, `GenerateFollowLinkResponse`, `LocalizedString` and `Polygon`. `appendTo` for `GeoApiRequest` and `GeoResponse`, and `printTo` for `Area`. The Fawry, Mpesa payment, `GeocodeResponse`, `MergeAccountRequest`, `Money` and `PuidList` cases keep `describeTo`. I should confirm that name against each of those classes rather than assume it.

One option is to make every message implement a single common interface, so the dispatcher calls one method polymorphically. That would touch every message class and change their public surface. The dispatcher's existing design is one explicit cast per kind, and the sibling dispatchers follow the same pattern. So I'm keeping the switch and only correcting each call target. That keeps this change local and in step with `MessageEnvelope` and `TypedMessageWriter`.

The missing kind is the second problem. `IdentifiedMessageEntry` is kind 30, and without its own case it hits the default branch, which casts to `PartyLocationNotification` and throws. I'm adding a case 30 that casts to `IdentifiedMessageEntry` and calls `describeTo`. I still need to check that this is that class's actual method name. Kind 29 stays unlisted; I'm not changing the default branch, since its failure behaviour is spelled out in the comment.

Alongside this, `MtnAccountResponseData` now extends `PaymentAccountResponseData`. That means its super calls become `writeFields` and `appendFields`. Its `toString` builds a `MessageDispatcher` with kind 5 instead of an `AreaToString` with kind 22. Kind 5 is exactly the `MtnAccountResponseData` case here, so its text output now routes through its own `describeFields`. Other message classes whose `toString` builds a `MessageDispatcher` with a fixed kind number probably need the same check, so that each number matches its class's case.

Tests should pin down the routing. For each listed kind, construct the matching message, call `toString` through `MessageDispatcher`, and assert that the output contains that class's fields rather than throwing. One test should cover `IdentifiedMessageEntry` with kind 30 and assert that no cast error occurs. Another should check that `MtnAccountResponseData.toString` includes both the inherited payment-account fields and `firstName` and `lastName`. A test should also confirm that an unlisted kind still fails with a cast error, so the documented fallback stays as described.